Voucher template image URLs break when the image name contains characters such as spaces, ampersands, hash signs or non-ASCII letters. The name goes into the query string as-is, so the image may fail to load or resolve wrongly. Such names should produce a working URL.

The URL-building method strips one trailing slash from the request's base URL, then appends "/content/voucherTemplates/", the template id, "/image?&name=", the raw name, "&mod=", and a last-modified value. It falls back to the resource cache key when lastModified is null. The id is numeric and mod is a timestamp or cache key, so only the name is user-controlled text. An "&" or "#" in it would cut the name parameter short or start a fragment. Spaces and other reserved characters make the URL malformed.

I want to encode the name with StringHelper.encodeURIComponent, since StringHelper is already used here for removeEnd. I would rather not encode the whole URL, because that would also mangle the separators. Two things still need a look: that the image endpoint decodes the name parameter normally, and that getImageVO receives the decoded name. A test should build a URL for a name with a space, "&" and an umlaut, and check that the name parameter is encoded while the rest of the URL stays the same.